In sideways paging with paragraph spacing on, the page content the reader reports is not the text on screen: it includes the blank-line filler marks and is built by reloading lines. Very short books in scroll mode also fail to keep their place on leaving. The reported page content should match what the user sees, and tiny books should close cleanly and reopen where they were.

In TextPageView, getPageContent reloads lines with loadLines(1) and returns the list's toString, so the "%%%%%%" sentinels that fill the blank lines between paragraphs end up in the result. getPageText skips only empty lines, so it keeps the sentinels too. I'll have getPageContent return getPageText, and make getPageText skip the sentinel as it skips empty lines. That keeps one definition of the shown text, and getPageContent no longer reloads lines as a side effect. The comment by the sentinel needs updating to say getPageText skips it. In ScrollPageView, getVisiblePageIndex grows its window by 10 characters per pass but only checks offset against the length minus 10. With short content the window can probably pass the end of the text and break subSequence. The loop should stop once offset + count * 10 would exceed the length.

While there, lastPercent takes the rounded displayed progress, but the scroll estimate adds the in-window fraction on top of it. It should be the window-top percent from pageOffsets.get(0), or 0 if there are no offsets. The test should check three things with paragraph spacing set to 1: the sideways page text has real words and no sentinel, getPageContent equals getPageText, and the bookmark stays at the first position. It should also check that a two-line UTF-8 book leaves with startOffset 0.